The add-torrent dialog does not compile or read cleanly. It calls helpers with meaningless one-letter names for observing live data, posting to the event bus, setting live-data values and resolving colours. It also asks the view model for a string resource property that the view model no longer exposes. The dialog should build against the current view model, base dialog and resource helpers, using readable standard calls. Its behaviour must not change: the file picker, magnet-from-clipboard, submit, error display and dismissal should all work exactly as they do now.

Right now this dialog fragment gets most of its behaviour through calls whose names tell me nothing. It uses ih1.a(this, liveData) { } to observe, a_2.a(context, colorRes) for colours, eventBus.b(...) to post events and liveData.a(value) to emit. The view model it talks to now declares its three streams as MutableLiveData and takes a ResourceHelper called strings. The fragment, though, still reaches for vm.resourceProvider.getString, so it no longer lines up with the view model. It also imports app.ViewIds and app.base.AlertDialogFragment, and I probably need to point those at R.id and the base alert dialog class.

The fix I want is to speak the same vocabulary as the sibling fragments that are moving the same way. Those use the observe extension from the torrentstream extensions package, ContextCompat.getColor and, for live data, the value property. I am aliasing R.id as ViewIds and BaseAlertDialog as AlertDialogFragment so the many ViewIds.* lookups and the class header stay untouched. Renaming every reference instead would mean a larger edit with no change in behaviour. For the same reason I am keeping the unclear single-letter alias c, now bound to DialogFragment, because other parts of the file probably still refer to it.

Setting value rather than posting matters for ordering. All these emissions happen inside click listeners on the main thread. That means setValue is allowed, and it delivers synchronously, just as the current emit appears to. The file-picker click posts the "TorrentAddFileExporer" event and then sets torrentLiveData, and the receiver dismisses the dialog. The submit path posts "TorrentAdded" and then does the same. I need to keep that order so the listener sees addContent before the dialog goes away. I should also check that eventBus really exposes post with the same semantics the old b call had.

The observe extension replaces a call that explicitly took this as the owner. I need to look at which lifecycle owner the extension uses. If it is the view lifecycle rather than the fragment, the timing of dismiss and the requireView lookups inside the receivers should still be fine, because they only run while the view exists. Still, I want to confirm this rather than assume it.

For the clipboard path the logic stays as it is. Text that starts with "magnet:?" becomes torrentUrl and re-emits addContent. Any other text reports no_magnet. An empty or non-text clip reports no_clipboard. The only change here besides emitting through value is that the message now comes from strings.getStringById. The error receiver turns tvTorrentDesct red with cp_red, and a later addContent emission turns it back to cp_black. The view model's own emit in registerBus is changing to value at the same time, and its TorrentAddContent import is moving to app.model.

A test should pin down the observable behaviour. A magnet clip should update addContent.torrentUrl and emit addContentLiveData. A non-magnet clip should emit the no_magnet string, and an empty clipboard the no_clipboard string. Clicking the file option should post "TorrentAddFileExporer" with the current content and dismiss the dialog. Submitting should post "TorrentAdded" with isStream taken from the checkbox and then dismiss. The description should go red on error and black again after a content update.